In the time selection screen, a few local names make the code harder to read than it should be. The time-change callback calls the picked date `date1`, which sits awkwardly next to the `date` field it updates. The repeat-cycle dialog names its inflater `mInflater`, as if it were a member field. Its adapter is called `reportAdapter` even though it lists repeat options. Please give these clearer names so the code says what it does. Behaviour must stay exactly the same: same stored values, same date format, same dialog.

The time picker's change listener gets a Date it calls `date1`. It stores that date's milliseconds into the `date` field and a "yyyy-MM-dd HH:mm" string into `dateName`. With `date` and `date1` side by side, it is easy to mix up the field and the argument. In the repeat-cycle dialog, the local LayoutInflater is named `mInflater`, and the `m` prefix makes it look like a member. The RepeatOptionAdapter that fills `rv_dialog` with options such as "每月一次" is named `reportAdapter`. That name is probably left over from the bill export dialog, which uses the same `dialog_bill_export` layout. Readers could think the adapter lists reports.

I'm renaming only these locals and the callback parameter: `date1` becomes `pickedDate`, `mInflater` becomes `inflater`, and `reportAdapter` becomes `repeatAdapter`. I'm keeping `datas`, `custom` and the layout reuse as they are, because changing them would widen the scope. These are all method-local names, so nothing outside the method refers to them. The other uses to update are the `setAdapter` and `setOnItemClickListener` calls on the adapter. The click handler's own `adapter` parameter is a different variable, so the new names don't shadow anything there. `pickedDate` doesn't clash with the `date` field either, and in fact it makes the assignment read more clearly.

Nothing about behaviour changes. The same values go into `date` and `dateName` in the same format, and the dialog is inflated and wired up the same way. The item click still sets `cycleType` from the chosen label. No test needs changing. A compile plus a quick manual check that picking a time and choosing a repeat option still update the screen is enough.